The stock recalculation writes a wrong last-receipt date (zadulaz) into tzalihe_mp. Every article gets the latest receipt date of the whole filtered range instead of its own. An article with no qualifying receipt cannot be inserted at all. When an insert or update of a stock row fails, the run still carries on and finishes as if nothing happened, so partial results stay behind. A bad stock date argument only prints a message and processing continues, and the second date's error message reports the wrong argument. Each article needs its own correct date, and any failure must stop the run cleanly.

In the main loop over the summed movements, each row gives w_kolicina and w_vrijednost, and then citaj_zadnji_ulaz(sifart_filter) is called before w_sifart is read from the row. The comment there says so directly: the lookup uses the shared filter, not the current row's article. The query inside citaj_zadnji_ulaz restricts by company, warehouse, datpri <= the date, kolicina > 0, formula < 8 and the filter text, so it returns the newest receipt across every article the filter allows. That date becomes w_ddd, and it goes into the zadulaz column through w_zadulaz_sql in update_zalihe and through the literal in insert_zalihe's SQL. That is where the wrong per-article date comes from.

My fix is to read w_sifart first and then call the lookup, and to add "and sifart = ?" to its query so the result is tied to that one article. The call already starts binding the filter at index 4 through postavi_filter. I want to bind w_sifart at the index postavi_filter returns, because the number of filter parameters changes and a hard-coded position would break. I need to check that postavi_filter really returns the next free parameter index and does not return void or the last index it used. If it doesn't, this binding is off by one or won't compile. I could pass w_sifart as an argument and drop the shared global, but the method already reads globals such as w_poduzece and w_skladiste, so using w_sifart is consistent with the rest of it.

Once the date is per article, an article with no receipt on or before the date is a normal case, and rezultat probably stays null. insert_zalihe places w_ddd directly into to_date('...','yyyy-MM-dd'), and a null would become the text 'null' and make the insert fail. So when w_ddd is null I emit SQL null for zadulaz. update_zalihe builds w_zadulaz_sql from the same lookup, and I still need to confirm it handles a null date the same way. The one bound value after the literal stays where it is, so the parameter positions do not shift.

On errors, both write methods set sqlcode = 999 only inside the inner try after the ROLLBACK WORK statement. If that rollback itself throws, sqlcode is never set and the failure is lost. I move the assignment ahead of the rollback attempt. After the loop I check sqlcode, and if it is not zero I call con.rollback() and throw, so the outer handling sees a failure and does not commit half the table. I should make sure sqlcode is reset to 0 before the loop, so that an earlier value does not abort a good run.

Argument parsing has two smaller problems. When parsing args[7] fails, the code prints a message and carries on with an unset date, so that catch should return. The second catch prints args[17], which is the wrong value and may itself throw if the array is shorter. Printing ddd1, the value that is actually parsed there, is correct.

For tests, I would use two articles in one filter with different last receipt dates and check that each row gets its own zadulaz. An article with no receipt should get a row with a null zadulaz. A forced insert failure should leave no committed rows and end with the exception. A malformed args[7] should stop before any database work, and a bad second date should print its own value instead of crashing.